The auth repository does not build against the real Gson and gsonfire libraries. Where it reads and writes the stored biometric object, it calls builder members with short, unclear names that the public Gson API does not have. It also passes the device name to DeviceData under the wrong parameter name and reads the stored value through a preferences accessor that does not match the encrypted preferences class. The repository needs to compile and behave as intended: the biometric object must still round-trip through storage and the encrypted payload must carry the device name.

Today `getEncryptedObjectFromStorage` reads a Base64 string from encrypted preferences and decodes it with the DEFAULT flag. If the result is not empty, it builds a Gson instance and parses an `EncryptedBioObject`. If it is empty, it returns `EncryptedBioObject(null, null)`. `persistBiometricObject` builds a Gson with the same configuration, serializes the object and encodes it with NO_WRAP. Both builders work through members named `e`, `b`, `a`, `d` and `h`, and the token class is read through `.b`. None of these are part of Gson's public `GsonBuilder`, `Gson` or `TypeToken` surface, so the file cannot compile against the library.

The fix is to use the real API. Each factory goes through `registerTypeAdapterFactory`, and each date adapter goes through `registerTypeAdapter`. Gson takes the type first and the adapter second, while the current `b(adapter, type)` calls put the adapter first, so I have to swap the arguments on every call. After that come `create()`, `fromJson` and `toJson`, and `EncryptedBioObjectType().type` for the token. One option would be to pull the builder into a shared helper, since both methods must configure it identically. I am keeping the two inline blocks instead, because the error-handling code in `safeApiCall` and `ServiceProvider` are being moved to the same public calls with their own inline builders. The comment already warns that the two setups must match. For now I just write them line for line the same, in the same order: the iterable factory, the wrap factory, then the `java.util.Date`, `java.sql.Date`, `OffsetDateTime` and `LocalDate` adapters.

Kotlin cannot infer the type arguments of a bare `HashMap()` passed to `WrapTypeAdapterFactory`, so I spell them out as `HashMap<Class<Any>, io.gsonfire.util.Mapper<Any, String>>`. This matches the map type `safeApiCall` now declares for its wrapped types. The map stays empty, so no wrapping behaviour changes.

Two more references are wrong. The stored object is read through `readEncodedBioObject`, but the encrypted preferences class exposes numbered accessors such as `readSeventhValue`, which is already used for the checksum. The bio object probably lives behind `readFourthValue`. I still need to check that the key written in `persistBiometricObject`'s `edit()` block is the same one `readFourthValue` reads. If they differ, persisted objects would never come back. `DeviceData` is also built with `deviceName =`, but its constructor parameter is `name`. The value still comes from `sessionManager.getDeviceName()`.

Some behaviour must stay exactly as it is. The checksum still falls back to the stored value when the caller passes null. Base64 stays NO_WRAP on write and DEFAULT on read. An empty decoded string still yields the null/null object. The adapters themselves are being renamed in other files to `read`/`write` and `serialize`/`deserialize`. Because the builders here register them by exact class, the binding between each type and its adapter is unchanged. I should also look over the other callers of the encrypted preferences accessors in the files not yet touched.

A test should persist an `EncryptedBioObject` with non-null fields and read it back, then assert that the two objects are equal. That check pins down both identical builder configurations and the shared preference key. A second test should cover the case where the stored value is empty and assert that `EncryptedBioObject(null, null)` comes back. A third should check that the encrypted object's `DeviceData` holds the session manager's device name, and that a null checksum takes the stored one.